The application component is written in Kotlin, but Java code still has to reach into it: the Hilt base application builds it from a context module, and other Java code expects to read the component's context module and its provider members as plain public fields. Kotlin hides these behind getters, so that Java access does not compile. The context module is also moving to the `appcontext` package. After this work, the component, its context module and every provider it holds should be readable from Java as ordinary fields, and Kotlin callers should keep working without any change.

Today `AppComponentImpl` takes a `contextModule` constructor property and holds one property per dependency. Each property is built with `ProviderFactory.provide(ComponentProvider(self, n))`, with n running from 0 to 19. The list includes `logsHelperProvider`, `aeadProvider`, the data store providers, the Retrofit and OkHttp providers, and `cmsRetrofitProvider`. These are normal Kotlin `val`s, so on the JVM each is a private field with a public `getX()` accessor. Kotlin code reads them with property syntax and does not notice this.

The trouble is on the Java side. Java code that wants `component.logsHelperProvider` or `component.contextModule` as a field finds no such public field, only getters. Probably the index-keyed `ComponentProvider` dispatch, or other Java glue around it, reads these members as fields. I still need to check which callers do that. The context module is being redone at the same time. It becomes a Kotlin class in `appcontext` whose `applicationContext` and `context` are already `@JvmField`. `HiltBaseApplication` switches its import and its constructor call to the new class. So the component's own members have to follow the same field-style rule.

I see two ways to fix it. One is to rewrite every Java caller to use getters. The other is to mark each property `@JvmField`. With `@JvmField`, Kotlin emits a public field and no getter. The Java side can then read the same names it expects, and Kotlin callers see nothing different. The getter route would mean editing callers I don't fully control and keeping them in step whenever a provider is added, so I go with the annotation. I'll put it on the constructor parameter `contextModule` and on all twenty provider properties. I leave `self` as it is, since nothing I know of needs it as a field.

Edge cases. `@JvmField` is rejected on private, open, overriding or custom-getter properties, and on `const`. All of these are plain final public `val`s with initializers, so the annotation applies cleanly. Removing the getters does break any Java code that currently calls `getLogsHelperProvider()` or `getContextModule()`. Before finishing, I need to search the Java sources for such calls and convert them to field access. The order of initialization does not change: each provider is still created in declaration order from `self`, so the lazy or eager behaviour decided by `ProviderFactory.provide` is untouched.

A test should build `AppComponentImpl` from a `ContextModule` wrapped around a test context, from Java if possible. It should read `contextModule` and several providers as fields and check that they are non-null. It should also check that `contextModule.context` returns the context that was passed in. Because the main thing at risk is the field shape, a Java-source test that compiles against the fields is the real guard. A Kotlin-only test would pass even without the annotation.